The deal list loader still reads the environment from the old environment repository in the service package. Environment selection now lives in a single provider in the remote module. This loader has to follow it, so that deals load against the environment the app actually started with, the same one its callers use.

Right now `getEnvironment()` in `DealsLiveData` awaits `EnvironmentRepository.environmentLd`. It takes `successfulData` and throws "missing environment" when there is none. The environment is being moved into `remote.EnvironmentProvider`, which exposes `environmentLiveData` of `LoadResult<Environment>`. Its `initialize()` sets a `SuccessState` built from the debug environment preference. `FutureOrderRepository`, `CheckoutViewModel` and `CampaignReorderLiveData` are switching to the provider too. If this file keeps the old import, it would read a different source, or fail to compile once that source goes away.

The fix is to import `remote.Environment` and `remote.EnvironmentProvider`, await `environmentLiveData`, and use `valueOrNull`. The "missing environment" exception stays as it is, so callers see the same error path. I'm not rewriting the error handling, because this is purely a change of source. `await()` from `com.welnefen.commerce.data` is probably generic over the LiveData type, but I should check that it accepts `LoadResult`. A test should check two things: deals load once the provider holds a success, and an environment without a value still surfaces the "missing environment" failure.